The sand glass view's animation speeds up whenever it is redrawn for other reasons, such as progress updates or layout passes. Each draw schedules another delayed redraw, so extra loops pile up. It should redraw at a steady pace, about every 50 ms, however often it is drawn.

At the end of drawing, the view advances bubbleOffset by bubbleSpeed and, while progress is below 1000, calls postInvalidateDelayed(50). Every onDraw pass queues a fresh delayed invalidate, and nothing cancels the one already pending. Any extra invalidate, for example from setProgress, starts a second self-sustaining chain. The chains multiply, the view draws more often than intended, and the bubbles move faster because bubbleOffset grows once per draw.

postInvalidateDelayed gives me no handle to cancel what it queued. So I will keep a single final Runnable field that calls invalidate and post it with postDelayed. Before posting, I call removeCallbacks on it, which drops any pending redraw and leaves at most one in flight. At 1000 the callback is still removed and nothing new is posted, so the loop stops until setProgress invalidates again. The comment needs updating to match. A test should drive several invalidates in a row and check that only one delayed redraw stays queued.